The model classes wrap each EasyHttp request chain in an explicit cast to GetRequest or PostRequest. These casts add clutter and probably trigger redundant-cast warnings. They should be gone from the user models, such as account registration, login, home page and feedback. Every request must keep the same endpoints, parameters, cache mode and callbacks.

Right now every model builds its request the same way. It chains EasyHttp.get or EasyHttp.post with params or upObject and cacheMode(CacheMode.NO_CACHE), then casts the result to GetRequest or PostRequest before assigning it or calling execute. As far as I can tell, the builder methods already return the concrete request subtype, probably because the library's base request is generic over its own type. That would make the casts no-ops. I'll drop them and keep the typed locals. Those locals still say clearly which kind of request is being sent, and I'd rather keep them than inline everything into execute calls.

If some chain in fact returns only the base type, removing its cast stops the build. The compiler will flag that right away, so nothing can slip through unnoticed at runtime. In SelectHeadPortraitModel the cast is inlined, and the GetRequest import is then no longer referenced. That import has to go, along with the extra parentheses around the chain. Other models not yet touched still need a look for the same pattern. Nothing should change in behaviour. The check is that the project compiles and that each request still targets the same path with the same parameters and NO_CACHE.